The kit shop sometimes buys the wrong kit. Whichever kit villager anyone last right-clicked or hit decides what the BUY button buys. So if I open the Knight shop and someone then hits the Archer NPC, pressing BUY gives me Archer. Pressing BUY a second time can also mangle the name entirely. The BUY button should always buy the kit shown on that button, no matter who touched which NPC. Two smaller problems: placing a kit villager with `entitykits` also prints the usage text after success, and a kit that cannot be shown in the shop fails silently.

The shop click handler works out the kit name from `noColor`. That is one field on the listener holding the color-stripped name of the last kit villager that was right-clicked or damaged, for example "NPC Archer". The damage handler overwrites it too. On a BUY click the handler runs `noColor = noColor.substring(4, ...)` to drop the "NPC " prefix and dispatches `kit <noColor>` as the clicking player. Three things go wrong here. The field is shared by all players. Hitting any kit NPC changes it. And the substring is written back into the field, so each later click strips four more characters off a name that has already been trimmed.

I could make `noColor` a per-player map, but the damage path would still overwrite the entry for the player who hits an NPC while the shop is open. The clicked item already carries the answer. Its display name reads like "BUY Kit Knight", so I take the text after the last space as the kit name and leave `noColor` alone. That removes both the sharing problem and the repeated trimming. One limit: a kit key containing a space would be cut to its last word. Kit keys are probably single words, but that is worth keeping in mind. The INK_SACK branch also has to skip items without a display name now that it reads one, so I add a null check to the guard next to `counter == 1`. I update the comments on `noColor` and in the damage handler so they no longer say the click handler depends on it.

In the GUI builder, the path that currently does a bare `return` in the slot loop should `break` instead, so the rest of the shop still gets built. A `NumberFormatException` should print its stack trace and tell the player "Kit <n> could not be shown!" rather than returning with no message. The `entitykits` branch should return true after "Villager associated with Kit ... has been placed!" so Bukkit stops printing the usage text. The same early-return fix is needed in the other command executors.

The test should open the Knight shop, then hit the Archer NPC, and check that the BUY button still says BUY and buys Knight, not Archer.